Screen dimensions are read through several different holders across the UI code: `Core.instance` here, and `Core.Screen` and `Core.engine` elsewhere. Every screen-size read should go through one consistent access path. That keeps layout code uniform and stops classes from depending on stale or duplicate references.

In this score list, the entry row width (`screenWidth - leftMargin - 5`) and the centred empty-list message (x from `(screenWidth - messageWidth) / 2`, y at `screenHeight / 2`) both read `Core.instance.screenWidth`/`screenHeight`. Sibling classes such as FarmMenu and Callout read the same values through `Core.Screen` and `Core.engine`. The fix is to route them all through `Core.GameEngine`. I am not adding a new accessor or caching values locally, because the other classes converge on that same static path, and a single source keeps the refactor mechanical.

The arithmetic stays identical, so layout should not shift. It is still worth checking that `Core.GameEngine` exposes both fields and that they are populated before this list is built. The remaining `Core.instance` uses across the project probably need the same treatment. A test should pin down that the entry row width and the message position match the screen size for a given screen dimension.